The click-request builder for Athena native ads is hard to read because its names mislead. The ad's accessor is called `trackClick` although it only returns the offer. A local called `imgUrls` actually holds tracking URLs. The parsed offer type sits in a bare `t`. There is also a call to `offer.getEventId()` whose result is thrown away. Rename these so each one says what it holds, and drop the dead call. Clicks, request contents and the offer-type fallback must all behave exactly as they do now.

Right now `buildRequest` gets the offer by calling `nativeAd.trackClick()`. That method does no tracking; it returns the stored offer. The actual click happens later, in `AthenaClickHelper.performClick`, just before the request is returned. A reader who sees `trackClick` could easily think each build counts a click twice. So I rename the accessor on `AthenaNativeAd` to `getOffer` and update the call here. That is a public method, so I also have to grep the project for other callers of `trackClick` and switch them to `getOffer`.

Inside the builder, `imgUrls` becomes `trackingUrlArray`, since it holds the tracking URLs and is what `setTrackingUrls` receives. The parsed offer type `t` becomes `offerTypeId`. The bare `offer.getEventId()` statement stores nothing, so I remove it. I assume the getter has no side effects worth keeping, but I'll check `Offer` to be sure. I'm deliberately not restructuring the array sizing or the null check here. This pass should be names only, so any behaviour change stays out of it and can be judged on its own.

A test should pin the behaviour that must not move. `setTrackingUrls` gets the offer's tracking URLs in order. A numeric offer type string parses to that number. A non-numeric or null offer type gives 0. `performClick` still runs exactly once per `buildRequest` call.